The generated binding class for the plan card keeps the plan details in a field of its own. The rest of the binding hierarchy probably expects the data in the shared holder field. So the state passed through setPlanState may never reach the parent class or any code reading that field. The plan details should be stored in the shared holder so every layer sees the same data.

Right now setPlanState in PlanBinding3 writes the incoming PlanDetails to this.planState and then marks dirty bit 0x10. executeBindings then reads this.planState into a local to derive the button text, title and subtitle. The parent, PlanBinding2, probably declares the field it expects bindings to populate as dataHolder. If so, writing to planState leaves that field unset for any code that reads it, or the field name doesn't resolve the way it should. I'll check PlanBinding2 to confirm dataHolder exists there and that its type can hold a PlanDetails.

The smallest fix is to point both the setter and the read in executeBindings at dataHolder. The local variable can keep the name planState, so the rest of executeBindings stays as it is. I'm not adding a second field and copying the value into both, since two copies could drift apart. I'll also search the class for any other reference to planState as a field. A test should set a PlanDetails through setPlanState, run executePendingBindings, and assert that the title, subtitle and button text match. It should also check that a null state doesn't throw.